This category query, which takes each category's position from the joined position table instead of the category's own column, currently builds on the general category DAO. It should build on the shared category query type in `app.dao2`, so that it behaves like other category queries wherever those are expected.

Right now `CategoryQuery` extends `CategorySqliteDao`. It overrides `buildColumns(FieldSelection)`, starting from the superclass columns and then swapping in the position from the joined table. I want it to extend the base query class in `app.dao2` instead. That class is also named `CategoryQuery`, probably because the category query logic now sits there, apart from the DAO. The simple name clashes with this class, so I refer to the parent by its fully qualified name and drop the `CategorySqliteDao` import. Renaming either class would ripple further than it needs to.

Other files have to agree. The `app.dao2.CategoryQuery` base must still expose `buildColumns(FieldSelection)` as an overridable method, and anything that constructs this subclass or casts it to `CategorySqliteDao` needs a look. A test should check that the columns are still the parent's list with the position taken from the joined table, and that the query type resolves to this subclass where it is used.